The order history details screen misbehaves in two ways. When an order with several prescriptions or accessories opens, the lines are wrong: each item's name, quantity and price land on the first row, and the other rows are left unfilled. The pricing summary also puts labels and amounts on separate lines instead of side by side. When an order's details cannot be loaded, the screen just shows an empty page with no explanation. Every line should show its own item, each price line should pair its label with its amount, and a failed load should tell the user and return them to the list.

showLines builds the order view by calling OrderHistoryDetailItemBinding.inflate(inflater, table) for each prescription and OrderHistoryDetailAccessoryItemBinding.inflate(inflater, table) for each accessory. addPricingRow does the same with PricingTableRowBinding into binding.pricingTableLayout. Its comment says the row layout merges into the table it is inflated into. With a merge layout the binding attaches the children straight to the parent and then binds against that parent. Looking views up by id in a parent that already holds earlier copies probably returns the first match. So the first row keeps being rewritten and later rows keep their placeholder text. That fits the symptom: one filled line, the rest blank.

The fix I want is to give every inflation its own fresh parent, added to the table first, so each binding only sees its own views. For the prescription and accessory items I add a new TableLayout to table and inflate into it. Those layouts probably carry their own TableRows, such as orderHistoryListItemRightEyeTableRow, so a table container keeps them laid out as rows. For the pricing lines the container should be a TableRow added to pricingTableLayout. The merged label and value then become two cells of one line instead of each becoming a full-width row of its own. I am updating the comment in addPricingRow to say it merges into one row per line. Changing the item layouts to drop merge and inflate with attach false would also work. It would mean touching several layout files and how their rows sit in the table, and the wrapper keeps the layouts as they are. One trade-off is that each item's nested TableLayout sizes its own columns. Alignment across items should still be checked on a real order, but correct values come first.

The failure path is separate. handleGetOrderDetailsFailedEvent only calls setContentShown(true), which reveals an empty screen. Instead I post a SnackBarRequest on App.bus with an "order details not found" message. It uses the error and white colours and a 5000 duration, and after posting it the handler calls requireActivity().onBackPressed() to return the user to the list. That needs a new string resource, plus imports for TableLayout, TableRow and SnackBarRequest. If the event arrives after the fragment has detached, requireActivity would throw. That case probably needs a look at how the bus is registered and unregistered with the fragment lifecycle.

Other cases to consider: a patient with no prescriptions still gets its name row and no item containers. Orders with no nonLensItems add nothing extra. The pricing lines keep formatting through mCurrency exactly as before.

A test should open an order with at least two patients or prescriptions plus two accessories. It should check that each item's name, quantity and price text shows up in its own line, and that the first row is not overwritten by later ones. It should check that a pricing label and its amount share a TableRow. It should also make the details request fail and check that the snackbar message appears and the screen returns to the order list.